Saving a plant's watering reminder after 10 o'clock makes the reminder notification fire immediately instead of at the next 10 o'clock. Also, repeat periods of 25 days or more get a wrong interval, because the value overflows. Reminders should start at the next 10 o'clock and repeat at exactly the chosen number of days, however large that number is.

Right now the alarm setup takes the current time, sets only HOUR_OF_DAY to 10, and passes that as the trigger to setRepeating. Minutes and seconds keep their current values. When it is already past 10 today, the trigger lies in the past and AlarmManager fires the first alarm right away. So every save in the afternoon produces a notification at once. The interval is tempo_notifica * giorni computed in int. With a period of 86,400,000 ms, 24 repeats still fit, but 25 exceed Integer.MAX_VALUE and wrap before the result is widened to long.

The fix for the start time is to check whether the computed time is earlier than now and, if so, add one DAY_OF_MONTH. Adding a calendar day is better than adding a fixed number of milliseconds, because it follows daylight-saving changes. I still leave the minutes alone, since only the hour is meant to be set. For the interval, casting tempo_notifica to long before the multiplication makes the whole product long. The existing Robolectric test in OrtoPersonaleTest should use 25 for ripetiAnnaffiatura and assert an interval of 25 * 86400000L. That pins down exactly the case that used to wrap.